Roll call mixes up classes when a teacher has back-to-back lessons with different classes. Once the first lesson ends and the next lesson's window opens, the scan still checks students against the earlier class's roster instead of fetching the roster for the new class. Separately, if the system stops the roll-call service while the day's timetable request is still in flight, the late reply must not crash the app.

When a check-in window opens, the handler clears `studentBlueTempList` and calls `loadStudentBlues()` only if `studentBlueList` is null or empty, or if the current time is after `nextEndTime`. `nextEndTime` probably moves forward to the next lesson's end when the timetable is read again. In that case, at the second lesson none of the three conditions holds, so the roster fetched for class 101 stays in use while `classId` already says 102. Nothing records which class the cached roster belongs to.

I will keep a `rosterClassId` field and set it from `classId` at the moment `loadStudentBlues` sends the request. I set it there, not in the response callback, so a second window opening while a reply is in flight does not trigger a second request for the same class. Then I add a `TextUtils.equals` comparison of `classId` and `rosterClassId` to the reload condition. `TextUtils.equals` handles nulls, so a roster that was never loaded also counts as a mismatch once `classId` is set. I keep the existing conditions as they are, because the roster still has to be refreshed after a class ends even when the same class comes next.

For the second problem, `updateIsClickable` schedules tasks on `timer` once the timetable reply arrives. If the service has already been destroyed, `timer` is probably gone, so the call fails. I will return early when `timer` is null, before the date is added to `TimerTree`, so nothing is marked as armed. Tests should cover two cases. First, the service is destroyed before the timetable reply and the sticky `NestClassInfo` still arrives without a crash. Second, after the first lesson ends, the next roll call requests `classIdArr` 102.